When a widget setup screen calls into WidgetManager, widgets may not be redrawn: the widget lookup and the update can go to a manager tied to the screen rather than to the app. Widgets should refresh the same way whichever context triggers the update.

Both updateWidgets and draw currently call AppWidgetManager.getInstance with whatever context they receive. When that context is an Activity, such as a configure screen started by the launcher, the manager may be scoped to that Activity rather than the application. The getAppWidgetInfo check in updateWidgets could then return null for ids that the launcher bound app-wide, and draw's updateAppWidget could go to that Activity-scoped manager. The result would be widgets that are silently skipped or not updated. Holding an Activity-bound manager past the screen's life is also undesirable.

I'll resolve the manager from context.applicationContext at both call sites. Config and the RemoteViews building keep using the context they receive, which should be fine for reading resources and prefs. A test should bind an id on the application's AppWidgetManager, start each configure screen as the launcher does, and confirm the widget is found and updated through that shared manager.